The client-table update code in SmsClientImpl reads the client id with a hard-coded column index 0. This happens when it compares old entries with the updated table and when it compares new entries with the old ones. The bare number hides which column is meant and would silently break if the row layout changed. The lookup should refer to the name column by a meaningful name, and the behaviour should stay the same.

In the update path of SmsClientImpl, each row of oldEntries and tableUpdate is a Vector. The code gets the client id with get(0) in four places. It uses it in the loop that checks whether an old client still appears in the update, and in the loop that checks whether an updated client already existed. Rows whose id trims to empty are skipped in both directions. The literal 0 says nothing about which field it is. The same kind of magic number is being replaced elsewhere in the code base: bind types, the premium cache id, part kinds and message length limits. I want this class to match. The class probably already has a COL_NAME constant naming the client-name column, but I still need to confirm that it exists and equals 0. Otherwise the comparisons would change meaning.

Because the constant should equal 0, every lookup resolves to the same element, and the empty-id skip and the newClient logic are untouched. I change only the index expression and leave the loops alone. I change all four sites together, because mixing a named index with a literal one in paired comparisons invites drift. A test should feed old and new tables containing a shared id, an id only in the old table, an id only in the new table, and a blank id. It should then check that new, removed and unchanged clients are classified exactly as before.